Test docs across the suite open with requirement tags like SHARE-1, HOME-9 or AUTH-2 that point to an outside catalogue readers cannot see. Drop these tags so each comment stands on its own, while keeping the behaviour description.

In DisplaySharesActivityTest, two KDoc comments begin with "SHARE-1": the class comment and the one on the test that adds a person at the start's size. The rest of each sentence already says what the test covers: a sheet's shares, a level changed on the edit screen, the server holding it, a person added. The tag adds nothing the prose lacks, and to anyone without the catalogue it reads as noise. The same pattern appears in many sibling tests.

I'm deleting just the tag and capitalising the word that follows, so "SHARE-1 through the screen" becomes "Through the screen" and "SHARE-1 as the user does it" becomes "As the user does it". I'm not changing any other wording, test code or names. In the other test files, inline tags such as "(AUTH-2)" or "// AUTH-2:" inside comments need the same cleanup. Afterwards I'll search the tests for leftover tag patterns. Since only comments change, there is no behaviour for a test to check.